The H5 page fragment no longer builds. It still refers to PermissionUtils at its old package location and reaches the version detector through a nested holder. It also uses a mini-program release-type constant name that the WeChat open SDK in use apparently does not expose. The fragment needs to compile again, with the same behaviour for X5 WebView selection and mini-program launches.

Three references in this fragment no longer resolve. The import points PermissionUtils at the internal.permission package, but the utility now probably lives under internal.webtools. The X5 readiness check goes through SdkVersionDetector.Holder.getInstance(), which suggests the detector now offers a getInstance() of its own rather than a nested Holder. The launch request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The opensdk version the project builds against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but I have to match what the library declares, and I can't rename it on my side. I still need to confirm that spelling in the bundled jar.

My plan is to fix each reference where it is used. I don't want to add aliases or keep a Holder shim, because the detector's accessor should have a single public path. The behaviour stays the same: useTbsWebView still comes from isX5Ready(), and the release mini-program type is still the one sent. Other callers of the old PermissionUtils package or of Holder.getInstance() probably need the same update. A build plus a quick check that the mini-program launch path still sends a release-type request would cover this.